InterpolationLayer no longer builds. The layer contract in Renderable has been unified: every chart layer now reports pending changes, its paint pass and its axis contributions through one shared set of method names, replacing the mix of per-class names. The table type used for grids and the application-context singleton have also moved to their current names. InterpolationLayer still overrides the old method names and still refers to the old types, so the project does not compile. It should implement the current contract and use the current table and context classes. Its behaviour should stay exactly as it is.

InterpolationLayer implements Renderable, but its overrides still carry the old names: handlesPage, getPassCount, axesChanged and axisChanged. Renderable now declares isActive, getLayer, applyRange and applyStatus, each taking the layer id. The other implementers (ScatterMarkers, InterpolatedSurface and the new ChartSeries and Row) already use these names. Because of the @Override annotations, every stale method is a compile error, and the class no longer satisfies the interface. The grid it builds is a ColumnTable, where the rest of the code now works with DataTable. The busy-cursor code calls AppContext.getInstance(), which needs to become AppContext3.

The fix is a plain rename with no change in behaviour. handlesPage becomes isActive and still returns false. getPassCount becomes getLayer and still returns 1, so the layer stays on the pass it used before. axesChanged and axisChanged become applyRange and applyStatus and keep their empty bodies, so this layer still contributes nothing to auto-ranging. The interface comment describes getLayer as the paint pass, so returning 1 keeps the current ordering rather than moving the layer to pass 0 like the other layers. Keeping @Override lets the compiler catch any name I miss.

The grid is created with new DataTable() and keeps setName(strings[3]). I still need to check that DataTable offers the same methods the rest of the grid-filling code calls. The cursor code keeps its null check on getMainWindow() and its try/catch around ErrorLogger, so a missing window still does nothing. I should also look at how this class is imported or referenced elsewhere. A test should check that the project compiles and that the layer reports isActive false and getLayer 1. It should also check that applyRange leaves the axes unchanged and that building the grid with a selection yields a table with the expected name.